The ad-info class that wrappers read mediation data from has grown many duplicate accessors: several getters returning the same SDK, ad unit, placement, creative id or ad object under different names, plus setters and checks that only forward to others. This confuses readers and invites drift. Each value should have one accessor, and every wrapper, including the AppLovin native wrapper, should use it, with no change in what the wrappers report.

The AppLovin native wrapper reads its mediation data through alias accessors. It uses mediatorSdk for the data object and for getMediationSdk, adNetworkName for getAdditionalInfo, placement for getPlacementId, getExtra("placement_id") for the placement passed into ApplovinNativeData, and release() on teardown. In the ad-info class, getMediatorSdk just returns adSdk, getAdNetworkName returns getSdkName(), and getPlacement returns getPlacementId(). So moving to adSdk, sdkName and placementId changes nothing about the values, including the case where sdkOverride is set, because the alias already went through getSdkName. The alias getters are being deleted from the ad-info class, and the wrapper has to move before that compiles.

I'm pointing every call site at the accessor the class keeps instead of leaving a thin alias layer for Kotlin callers. The IronSource classes, the Prebid cache resolver, the ad view meta extractor and the event request need the same treatment. I still need to check that getExtraOrDefault treats a missing "placement_id" the way the old extra lookup did, and that clearReferences clears what release() used to. A test should pin down that getMediationSdk, getAdditionalInfo and getPlacementId return the same values as before, with and without an SDK override and a placement extra. It should also check that release() still drops the view and the native data.